This load task no longer builds because it still uses the old names for the session manager's cached player field and for closing the wait dialog. Both have been renamed across the project. It should compile again and keep caching the player and closing the dialog as before.

Today the task reads `AreaSessionManager.instance`. It loads the player through `PersonProfileActivity.loadPlayer(adapter)` only when `cachedPlayer` is null, so later loads reuse the cached object without another query. It then passes that object to `BonusIndividualActivity.setProfileData`. After toggling `noText` and `listView`, it calls `WaitDialog.dismiss()`. Other callers are moving to new names: `WaitDialog.close()`, `WaitDialog.show()`, `AreaSessionManager.instance` and `active`. So here the field becomes `hostState` and the dialog call becomes `close()`.

I could keep the old names as aliases instead. But Java has no field alias, and a second field would split the cached state. The null check, the assignment and the later read must all use the same field. Otherwise the cache never fills, or `setProfileData` gets null. That is what a test should pin down: a second load does not call `loadPlayer` again, and the wait dialog closes whichever branch runs. I still need to search for leftover uses of `cachedPlayer`, `dismiss()` and `show2`.